The transport screen no longer matches the mesh controller's current API. It still reads pending peer requests from a source that has been replaced and checks a confirmation flag that was renamed. Incoming peer requests that are waiting for consent should again raise the accept/decline dialog.

TransportScreen collects meshController.peerRequests as state. It then picks the first entry whose awaitingConfirmation is true and shows PeerRequestDialog for it. Dismissing the dialog calls declineRequest. The controller now exposes its requests through eventSink, and the request flag is now called awaitingConsent, so this code falls out of step. I switch the collection to eventSink and filter on awaitingConsent. Only the source and the flag name change, plus a guard against a null value. The rule stays the same: one dialog at a time, for the first pending request, and later ones wait until it is accepted or declined.

The state collected from eventSink is probably nullable, so I guard with orEmpty() before firstOrNull. A null value then means no dialog instead of a crash. A test should pin down four cases: a null value shows no dialog, an empty list shows no dialog, the first request awaiting consent is the one shown, and declining it brings up the next one.